After a user logs in and returns to the home screen, their real name shows up after resume, but their logo does not. The home screen should show the user's logo alongside the name, so the logged-in state looks complete.

Today the UserInfo task in MyOtherView fetches the user data for the uid in the background. It parses it with Gson, stores the real name in nick, and in onPostExecute sets user_nic and marks loginout as 1 once a non-empty name arrives. Nothing loads the logo, so user_logo keeps whatever it had before. The natural fix is to fetch the logo in the same background pass by calling getUserLogo(uid) after the data. I hold the result in a Bitmap field on the task and apply it in onPostExecute only when it is non-null, so a failed fetch leaves the view alone rather than blanking it. The logo check should stay separate from the nick check, so a logo still shows even if the name is empty.

The Robolectric test in HomeTest should go beyond the name. After pause and resume, once nick reads "张伟", the test should read img_user_logo's drawable as a BitmapDrawable and assert its width is 64. That matches the stub stubs/upload/item.png, which is 64 by 40. The server stub probably needs to serve that image.